Several activity screens still cast the result of findViewById to the concrete view type, for example in the favorites screen's title and list setup. These casts are redundant now that the lookup is generic. The IDE flags them, and they clutter simple onCreate code. The aim is to clean them up without changing behaviour.

In onCreate, the favorites screen looks up text_view_favorite_title as a TextView and recycler_view_favorite as a RecyclerView. It then sets the title text and attaches a LinearLayoutManager and a ChooseFavoritesAdapter. Both lookups carry explicit casts. With the generic findViewById, the return type is inferred from the variable it is assigned to, so these casts do nothing except draw redundant-cast warnings. Dropping them is purely cosmetic. The views are still resolved the same way, and the same text, layout manager and adapter are set up afterward. If an ID ever points to a different view type, it still fails with a ClassCastException at that call, just with an implicit cast rather than an explicit one.

The same pattern appears in the languages, about, feedback and restaurant list activities, so I clean those up together rather than leave the codebase inconsistent. In the restaurant list activity I also tighten a couple of variable scopes, such as the scroll view and the marker's restaurant lookup, while I'm there. No new test is really needed. Building the project and opening the favorites screen to confirm the title and list still appear is enough.